The map's scale bar doesn't follow the map. It shows a distance for the camera as it was when that part of the screen was last drawn. After the user zooms or pans, the label stays where it was until something unrelated causes a redraw. The floating label pinned to a place's position on the map has the same problem: it stays at its old screen spot while the map moves under it. Both should track the camera as it moves.

Right now the scale bar computes metresPerPixel from map.projection.getMetersPerPixelAtLatitude at map.cameraPosition.target.latitude. The title surface does the same kind of thing with map.projection.toScreenLocation for its latitude and longitude. Both are plain reads from the MapLibreMap object, and nothing about them is Compose state. So Compose has no reason to run these blocks again when the camera changes, and they only update when some other state happens to change. I need a piece of snapshot state that changes with every camera move and gets read in both places.

I'll add a small composable, cameraMoves(map). It keeps a counter in a remember(map) mutableStateOf. A DisposableEffect(map) registers an OnCameraMoveListener that increments the counter, and removes the listener on dispose so that a replaced map doesn't leak listeners. The composable returns the count. Calling it just before each projection read subscribes that scope to camera moves. I could instead keep the camera position itself in state. But a counter is enough, because the code reads the projection directly anyway, and this way no values are copied. The call for the title goes after the early return for a null title, so untitled features don't subscribe. A test should zoom the ready map out by 2 with moveCamera, let the UI go idle, and check that the scale label's text changes.